On the exhibition activity details screen, a fast fling past twice the header height can leave the header partly transparent. The header should end up fully opaque once scrolled that far. Tapping an image before the details have loaded should not crash the screen.

The scroll handler sets the header alpha to scrollY divided by twice the header height. When the factor goes above 1 and scrollY is beyond twice the header height, it returns early. That means whatever alpha was applied last stays in place. After a big jump in scroll, that last value may be well under 1, so the header stays see-through. The early return also skips the nav-button visibility logic that follows. I will clamp factor to 1 instead of returning. That way the alpha always reaches full opacity and the rest of the handler still runs.

In onIndexChanged, the code assumes onData has already set newsDetails, then casts newsDetails.images to an ArrayList. If an index change arrives before the data has loaded, this is probably a NullPointerException. I will return early when newsDetails is null. I will leave the ArrayList cast alone. A test should check that the header alpha is exactly 1 after a large fling, and that an index change with no data does not crash.